The device key table loaded at startup is called `Assets.header`. The boolean that controls which corner each soft-key label appears in is called `Assets.flagged`. Neither name says what it holds, so the key handling in the game canvas and the menu is hard to follow and easy to get wrong. Rename both so the input code reads as key mapping. Game and menu key behaviour should stay exactly as it is.

The `Assets` loader reads a short and then fills a 15-byte array with `readFully`. Every later reader treats those bytes as key codes. In the `OthelloCanvas` key handler, entries 3, 10, 9, 7 and 8 push 5, 2, 1, 3 and 4 into `keyQueue`, next to the keypad fallbacks KEY_NUM5, 6, 4, 2 and 8. `MenuScreen.readKeys` also uses entries 11 and 12 for action and back. `flagged` is set only when entry 11 differs from entry 0, and it only decides whether the menu's soft labels swap corners. So I'm renaming the array to `keyCodes` and the boolean to `softKeysSwapped`, and updating the comments that describe them.

This is a pure rename. Indices, comparisons and the keypad fallbacks all stay as they are. The ring-buffer behaviour also stays: the write index wraps with `& 0xf` and a full ring overwrites unread entries. Because `header` and `flagged` are public statics, I need to update every reference at once: the canvas handler, `MenuScreen.readKeys`, `paintLabels`, the footer drawing, and the loader. Otherwise the build breaks. A grep for any remaining uses elsewhere is still needed. A test should pin that each mapped key code still queues the same value, and that the label swap still follows the entry 11 versus entry 0 comparison.